The leave form in `LeaveFormContent` does not build. It still uses helpers that have been renamed or moved:

- the `components` content classes for the leave-type chooser, the PDF picker button, the attached-file card and the error banner;
- `DateFieldComposables` for date formatting and date fields;
- `StateAction` for the date click handlers;
- the old submit-button content class.

The form needs to use the helpers the rest of the attendance screens now share. What the user sees and can do must not change: the same labels, the same date formatting, the same picker behaviour, the same attachment card, error banner and submit button. The leave request screen has to compile and behave exactly as before.

`LeaveFormContent` is the composable body of the leave form. Its slot lambdas are built from small content objects that take an integer tag selecting which UI to render: `StateContent(leaveType, 3)` for the leave-type chips, `StateContent(pdfFileState, 2)` for the pick-PDF button label, `FileCardContent(1, fileClearState, pdfFileState)` for the attached-file card, and `TextContent(message, 8, (byte)0)` for the loading/error banner. The date fields use `DateFieldComposables.formatDate` and `DateFieldComposables.DateField`. Each field gets a remembered click handler, `StateAction(dateState, 13/14/15)`, which records which date is being picked.

Those references are the problem. The form now points at classes that no longer exist under those names. The date helpers have moved onto `LeaveRequestScreen` as `formatDisplayDate` and `PickerField`. The range summary in `c0.l_2` already formats its dates with `LeaveRequestScreen.formatDisplayDate`. `LeaveRequestScreen` itself builds its picker-dismiss and dialog-close handlers with `StateUpdater`, and it calls the picking enum `Boundary` rather than `DateField`. Probably that rename was made so the enum no longer shares its name with the date-field composable. The shared content classes live in `app.attendance.ui2`: `DocumentPickerContent`, `ReasonAndAttachmentContent` and `AttendanceContent2`. The submit button's content is now `SubmitStageContent`.

I could keep thin wrappers under the old `components` package and the old `DateFieldComposables` name that forward to the new code. That would leave two names for every helper and hide which one is real. Pointing the form straight at the shared classes means the date label in the fields and in the range summary always comes from the same formatter. It also means `LeaveRequestScreen` and the form share one click-handler type.

The tag arguments are where this can go wrong. The content classes switch on the integer they receive, so every tag has to be carried over unchanged: 3 for the chooser, 2 for the picker button, 1 with the clear and file states, 8 with the `(byte)0` marker for the banner, 1 with `readOnly` for the submit button, and 13, 14 and 15 for the three date handlers. Before relying on those tags, I still need to check that each target class's switch handles them with the meaning the old class gave them. In particular, `StateUpdater` cases 13–15 should set the picking state to start, end and start respectively, matching the old handlers. The remembered-slot pattern (`composer.P()`, compare with empty, `k0`), the group keys and the changed masks (3078, 3462 and the rest) stay as they are. That way the composition structure and recomposition skipping are unaffected.

Beyond this file, anything else importing the old `components` classes or `DateFieldComposables` needs the same treatment. Judging by the recap screen's switch from `SearchLabelLambda` to `AttendanceContent2`, other screens are being moved together. Once nothing refers to the old classes, they can go.

A test should render the form in range mode and check:
- "Tanggal Mulai" and "Tanggal Selesai" show the same formatted text the range summary shows for those dates;
- tapping each field opens the picker for the matching boundary;
- single-date mode shows "Tanggal Izin" and opens the start boundary.

It should also:
- attach a PDF and verify the file card appears and its clear action empties `pdfFileState`;
- set the loading flag and verify the banner shows `message`;
- confirm the submit button's enabled state and read-only content match `canSubmit` and `readOnly`.